Code that reads sport and league identity from the events response (sport id, league id, league name) uses the raw fields directly. These values should come through the event's own accessors, so every place that builds league models or matches favourites reads them consistently.

In createEventUiModel I match the favourites list by comparing each sport entry's id with event.sportId. I then build a LeagueUiModel from event.sportId.toInt(), event.leagueId and event.leagueName. The same raw reads show up in the other transformers and in the UI model builder. Those places include FetchEventsAndMarketsTransformer, FetchMarketsTransformer, FetchLeagueListTransformer and BTIEventsUiModelBuilder. They should all go through the response's getSportId(), getLeagueId() and getLeagueName() (plus getSportName() where it is needed) so the values are resolved in one place.

This file needs only four substitutions: the favourites lookup, the sportId conversion, the league id and the league name. The favourites logic itself does not change. If the sport has no entry in the list, the event's existing favourite value stays as it is. toInt() still throws on a non-numeric sport id, so this change leaves that behaviour the same. A test should confirm that the league model and favourite matching get the accessor-derived values. It should also cover events whose sport is missing from the favourites list.